The test class Javadocs refer to numbered jobs such as "Job 17" and "Job 10". Those numbers carry no meaning for someone reading the tests, and they age badly. Each comment should instead describe what its tests cover, so the documentation stays clear on its own.

This test class's Javadoc begins "Job 17 and its PDF". After that it gives the useful detail: the pull of 3 x 4/0 and 1 x 4 CU THHN in 3" EMT, the weight 2.3043 lb/ft, COF 0.35, the bend multipliers, and how rows read "tension pressure". The job number is probably a leftover label from the work plan. A reader can't map it to anything in the code, so it only adds noise. The RacewayInfoTest Javadoc has the same problem with "Job 10".

I'll rewrite only the opening phrase so it names the subject: the pull's segments under Tension/Pressure and their PDF. The physics and numbers stay exactly as they are, and so does the test code. This is a comment-only edit, so no test has to pin anything new. Other test classes may have similar job-number headers, and I'll search for "Job " to catch them.